Our Robolectric test classes carry "Area7"/"Area10" prefixes, such as Area7QuestionnaireTest, Area7ExamTest and Area7MyExamTest. The prefixes say nothing about what the tests cover, which makes the suite harder to read and navigate. Test classes should be named after the screens and behaviour they exercise.

Right now the questionnaire test class is called Area7QuestionnaireTest. It statically imports open, row and text from Area7MyExamTest, which uses those helpers to open activities and read row text from a RecyclerView. The "Area7" prefix is unclear and tells a reader nothing. The same goes for Area10Lists, whose scrollToEnd is what MyExamTest uses to page through lists. I'll rename by subject: QuestionnaireTest, ExamTest, MyExamTest, and ListGestures for the scrolling helper.

Renaming a class that others import from means updating every static import in the same step. QuestionnaireTest and ExamTest both pull helpers from the my-exam test, so their imports have to point at MyExamTest. That includes ExamTest's myExams import. Every call to Area10Lists.scrollToEnd becomes ListGestures.scrollToEnd. Other files probably reference these names too, and I still need to search the whole project for any leftover Area7 or Area10 references. No test behaviour changes. The check is simply that the suite compiles and the same tests still pass under the new names.